The room entities for flagged and reported ads now live in the `entities` package. The database also exposes its DAOs through the accessors `flaggedAdsDao()` and `reportedAdDao()` in place of the older `get…Dao()` names. FlaggedAdsRepository still imports from the old `entity` package and calls the old accessors, so it no longer compiles against the rest of the project. It needs to build again, with reporting and flagging behaviour unchanged.

Today FlaggedAdsRepository imports AdIdKey and NewVipReportedAd from `entity`, and it reaches its tables through `database.getFlaggedAdsDao()` and `database.getReportedAdDao()`. The entity classes are now declared in the `entities` package. AdIdKey maps to the flagged_ads table and NewVipReportedAd maps to new_vip_reported_ad, with the same fields the repository constructs (id, reason, comment, timestamp). Probably the database class has renamed its DAO accessors too. So the repository breaks on the imports and on every DAO call. The fix is to point the imports at `entities` and call `flaggedAdsDao()` and `reportedAdDao()` everywhere. That covers the lookup in getLocalReportedAd, the optimistic insert per VipType, and the rollback delete when the result is SubmitResult.ErrorResponse.

I'm not adding a shim that keeps the old accessor names. That would leave two ways to reach the same DAO and hide callers that still need updating. The control flow stays exactly as it is: insert first, then submit, then delete on error. Only the names change. I still need to check that other callers of the old accessors or the `entity` package get moved too. Tests should pin down three things. A DEFAULT flag inserts an AdIdKey and removes it on an error response. A NEW_VIP report stores the row and deletes it by id on error. getLocalReportedAd maps a stored row back to LocalReportedAd.